The restart lambdas for the text field and picker composables, such as the one for DateTextField, still type their modifier as the opaque `o_2`. Everything else in the project now refers to Compose's `Modifier`. These holders should use `Modifier` too. That makes the field type readable and keeps it consistent with the composables that receive the value.

Today `DateTextFieldLambda` imports `androidx.compose.ui.o_2`. Both the `modifier` field and the matching constructor parameter use that type. The class stores the date, the callbacks, the label, the enabled flag, the placeholder, the date bounds, and the changed and defaults masks, and it forwards them when Compose restarts the group. The unclear type name is the only problem. Sibling holders in the same package still use `o_2` as well: `DatePickerDispatchLambda`, `DatePickerFieldLambda` and `DocumentListLambda`, plus `CommentInputSheetContent` and `HtmlTextContent` elsewhere. So I'm switching them all together rather than adding a typealias or leaving some on the old name.

The edit is a type rename only. I replace the import, the field type and the constructor parameter. The field order, the parameter order and the other fields stay the same, so the calls into `TextFieldsKt` keep matching positionally. In `DocumentListLambda` the `(o_2)` casts become `(Modifier)`. Callers that build these lambdas probably already pass a `Modifier`, but that needs a check. A compile of the module plus a quick recomposition check of a date field should confirm it.